Four anomaly behaviours go wrong in play. With `/createclone` near negative coordinates, the clone appears one block closer than intended instead of two blocks behind the player. A delayed `/spawnhim` can fire in another dimension, such as the endless caves, instead of only in the Overworld. The distorted village house in the caves lands offset from the spot that was checked for it whenever it is rotated. Resetting the wheat field discards the planned wheat house, so the house moves on the next visit. All four should behave correctly, and tests should hold them in place.

Starting with the doppelganger: DoppelgangerService computes the spot behind the player as a double and converts it with an (int) cast. The code's own comment admits this truncates toward zero. Take a player at 0.5 facing south at yaw 0. Behind means toward −z, so the target z is 0.5 − 2 = −1.5, and the cast gives −1 instead of −2. The clone ends up one block from the player instead of two, and probably gets caught straight away. Flooring both coordinates fixes this, and it changes nothing for positive positions. The test puts me at 0.5 4 0.5 with yaw 0 and runs `/createclone`. It then ticks in steps of 20 until a DoppelgangerEntity shows up nearby and asserts exactly one clone at a distance of 2.0. After 60 more ticks it checks that the clone has not been removed, then discards it so later tests are not affected.

In SpawnHimCommand, the delayed spawn removes its persistent key and then spawns whenever the player's level is a ServerLevel, whatever the dimension. The fix is to also require that the level is the Overworld. The existing comment says the key is removed first so the spawn fires only once even when the check fails. So a delayed spawn that comes due in the caves is dropped, not postponed, and that matches the intent stated there. The test schedules `/spawnhim 2`, moves to the caves, and ticks 41. It asserts that the output has no "Him appeared" message and that no HimEntity is within 64 blocks. It then runs `/gotocaves` again to leave the caves.

The house placement is the subtle one. StructureSpot.origin is the corner that the spot search checked. EndlessCavesStructureAnomalyService passes that corner as the placement position. The template turns about the position it is placed at, so with any rotation other than none the house swings into the wrong quadrant. I could rework the spot search to store a different origin. I would rather keep origin meaning the lowest corner of the rotated footprint and shift only the position handed to the template. For CLOCKWISE_90 and CLOCKWISE_180 the shift is size x minus one in x. For CLOCKWISE_180 and COUNTERCLOCKWISE_90 it is size z minus one in z. This works out if spot.size() is the rotated footprint, which I should confirm where the spot is built. I'll update the record's doc comment to say what origin means.

The house test builds a stone bridge from x 0 to 20 at y 49 in the caves and stands me at its start. The far end, 20 50 0, is the only standing spot 20 or more blocks away, so every house has to be centred there. The test runs three rounds so that different rotations are likely to come up. Each round sets the next-check key to 0, ticks once, and scans for non-air blocks in the box x 8–32, y 50–62, z −12–12, retrying up to 60 times. It asserts that the midpoint of the placed blocks' extent is within 1.5 of x 20 and z 0, then clears those blocks before the next round.

For the wheat field, WheatFieldResetService currently calls clearWheatHouseTarget along with resetWheatFieldState. That throws away the planned house, so the next visit picks a new spot. The house is meant to stay put, so the reset should leave the target alone. The existing reset test needs to change with it: where it expected isWheatHousePlanned to be false, it should now assert true, while the visited and waiting flags still end up false.

Elsewhere, I should check whether anything else depended on the house target being cleared on reset, for example code that plans the house only when no target exists. I'll also add the imports the new tests need.